Once the welcome wizard's audio configuration page finishes and moves the user on to the purchase page, the status checker keeps rescheduling itself every 1.5 seconds forever. It should stop once the wizard has moved past that stage, so it no longer runs in the background for no reason.

Right now statusChecker is a static Runnable on WelcomeActivity. It updates the configuration status text as playback passes each stage, then moves to the purchase page and writes LAST_WELCOME_PAGER. Its finally block always calls mHandler.postDelayed(statusChecker, 1500). Nothing ever stops it, so after the wizard reaches page 3 it keeps firing, and it keeps running whatever logic sits in its body. Because it lives in finally, it is rescheduled even when the body throws.

The smallest fix is to make the reschedule conditional: repost only while MainActivity.welPage is not 3. I still need to check that welPage is really 3 once the purchase page is reached. Removing callbacks from outside the runnable would also work, but the runnable already knows when it has advanced, so gating it there is simpler. The test should drive the wizard through page 2, see the status go from please_wait to done, and then assert that mHandler.hasCallbacks(statusChecker) is false once the view pager is on page 3.